The page media session does not hold together as typed. Its list of pending work is declared as a list of image entries, but what it needs to track is the work the session has started, so that work can be followed and cancelled. The progress steps around a save should go through the same kind of block the rest of the screen's coroutine code uses. Saving must behave as before.

Today `pending` on `PageMediaApi` is an `ArrayList<ImageEntry>`. The session probably starts coroutines and needs to keep hold of them, so the list should hold `Job` instead, and `Job` has to be imported. Every place that adds to or drains `pending` still needs a look, since each one has to hand over or cancel a job rather than an entry. The save flow starts its work with `TabServices.appScope.async` so the save survives if the session's own scope is cancelled. It then runs progress step 20 on `Dispatchers.Main` and awaits the result. In a finally block it runs step 21 on `Dispatchers.Main.immediate + NonCancellable`, so the closing step happens even when the await throws or is cancelled. Both steps currently pass a `SaveProgressTask` built from (this, job, null, kind).

I keep that structure and switch both steps to the shared `SuspendTaskRunner` with the same arguments and step numbers. It is cast to `suspend CoroutineScope.() -> Any?` so that `withContext` accepts it. The block in `PageMediaState.load` casts the same way, and that fits better than adding one-off lambdas. The dispatchers, the `NonCancellable` finally and the `closed` check before the saved-state refresh all stay as they are. A test should cover three things: step 21 still runs when the awaited job fails or is cancelled, the refresh is skipped once the session is closed, and jobs recorded in `pending` get cancelled when the session is torn down.